The WeChat unbinding screen no longer fits the rest of the app. The base activity now calls `initViews`/`initData`, the cached user is read with `getUserBean`, and the Rx helpers and validation utilities the screen imports, along with its field injection of the API service, are being retired across the activity layer. The screen needs to build and behave as before: prefill the stored mobile number, send a verification code, and unbind, updating the cached user. It should follow the same conventions as the commission, bank and WeChat account screens being migrated with it.

Today this activity gets its ApiService through an `@Inject` field. It overrides `initView` and reads the user through `App.getInstance().getUser()` in four places. It validates the phone with `InputValidator.validate` and turns responses into results with `ResponseMapper.transformer()`, `ResponseMapper::mapResult` and `ResponseMapper::mapList`. The sibling screens being reworked at the same time (commission settings, my bank, my WeChat) are moving to the base contract of `initViews`/`initData`, to `getUserBean()`, to an ApiService taken from `App.getInstance().getApiService()`, and to `RxUtils`. Left alone, this screen would no longer override the base hook that sets the title and prefills the phone field, and would still depend on the injection and helper classes everyone else is dropping.

I follow exactly the pattern the sibling activities use, not a new wiring approach. The service becomes a plain field set from `App.getInstance().getApiService()`. The `@Inject` annotation and the `javax.inject` import go away. `initView` is renamed to `initViews`, and every `getUser()` read becomes `getUserBean()`. The write on the success path stays `App.getInstance().setUser(list.get(0))`, since that method keeps its name. I could wrap the service behind a presenter, but the other screens keep calling ApiService directly from the activity, so doing that here alone would only create inconsistency.

For the send-code request I swap `ResponseMapper.transformer()` for `RxUtils.toSchedulerTransformer()` and keep `bindUntilEvent(ActivityEvent.DESTROY)` in the same position. `map(ResponseMapper::mapResult)` becomes `flatMap(RxUtils::toStringObservable)`, which matches how the commission screen turns a save response into a message. The unbind request keeps `bindToLifecycle()`, and `map(ResponseMapper::mapList)` becomes `flatMap(RxUtils::toObservable)`, the list form used by the account screens. It had no scheduler transformer before and I am not adding one. Moving from `map` to `flatMap` probably means a server-side failure now reaches `handleError` as an error emission rather than as a thrown exception inside `map`. Either way the error callback is the same `this::handleError`, but I should confirm that `RxUtils` really errors on non-success codes.

Phone validation moves from `InputValidator.validate` to `LoginUtils.isEmptyAndToast(phone, R.string.tip_input_tel)`, still negated. The name says it returns true and shows the toast when the input is empty, so the negation means "send only when a number is present." I need to check that the helper's return value really has that sense. If it were inverted, the screen would either never send or send with a blank number. The phone field is prefilled from the cached user's mobile, so an empty value mostly shows up when the stored user has no mobile.

Some behaviour stays as it is on purpose. The countdown and the disabled button are still set before the request, so a failed send remains locked until `onFinish`. The send call still passes empty code and password with "1" as the last argument. `unbindWeChat` still reads the mobile from the user, not from the view. The password-row visibility check against the stored password is untouched apart from the getter rename. The remaining handlers keep calling `handleError`, which I expect the new base class still provides, as the siblings' use of it suggests.

A test should confirm that `initViews` is invoked by the base activity and sets the title and the phone text from `getUserBean().getMobile()`. With an empty phone, sending should make no service call. With a number present, it should call `unbindWeChat("", "", id, "1")` and show `send_message_success` on success. A successful unbind should replace the cached user with the first element of the returned list, and an error response should go to `handleError` on both paths.